The app's palette currently stays in its light form no matter what, because nothing switches to the dark form when the phone is in dark mode. Material components such as dialogs, menus and text fields also use Material's stock colours, so they clash with the rest of the UI. I want one app theme that follows the system's dark setting and gives Material components the same palette colours.

Right now the theme file defines `LocalKitPalette` with a static default of `KitPalette.light`, plus a `kitPalette()` accessor that reads it. Nothing in this file ever provides `KitPalette.dark`, so custom components always read the light palette. Material3 widgets ignore `KitPalette` completely and fall back to whatever `MaterialTheme` scheme is in effect, probably the defaults. I'm adding a single theme composable. It picks the palette from `isSystemInDarkTheme()`, provides it through `LocalKitPalette`, and wraps the content in `MaterialTheme` with a colour scheme built from that same palette. That way both worlds stay in step.

I start from `darkColorScheme()` or `lightColorScheme()`, chosen by `palette.dark`, and then `copy` only the roles we care about: primary, background, surface, surfaceVariant, surfaceContainerHigh and outline, plus their "on" counterparts. Starting from the matching base keeps the roles I don't override (error, tertiary and so on) sensible for light or dark. Material3 dialogs use `surfaceContainerHigh`, so I map it to `palette.surface` so they match our cards. The app's root still needs to call this theme, probably in the activity that sets content; I'll check that. A test should run with dark mode on and off and check that the provided palette and the `MaterialTheme` primary and surface colours match it.